When writeNDEF sends a message over the output socket and the write fails, the failure is only logged and the call returns normally. This happens when a message encodes to more than 65535 bytes or the socket breaks. The caller therefore believes the tag was written. The failure should reach the caller as an IOException, as the method's contract already allows for a closed connection.

Today writeNDEF builds a string from the records and passes it to DiscoveryManagerImpl.outputStream.writeUTF, all inside a try that catches Exception and only calls printDebug. A message whose encoded form exceeds 65535 bytes makes writeUTF throw, and a dropped connection does the same. Both are swallowed, so the method returns as if the write succeeded. The method already declares IOException, so the simplest honest fix is to narrow the catch to IOException, keep the debug log, and rethrow. I could let the exception propagate with no catch at all, but keeping the log line preserves the existing diagnostics. Narrowing also stops hiding unexpected runtime errors raised while building the string, which then surface on their own instead of being absorbed. The case with no output stream stays unchanged: the message is validated, nothing is written, and nothing is raised.

I also want the javadoc to say that IOException covers a failed write, and the inline comments to stop promising a normal return. Callers of writeNDEF probably need a look to confirm they handle the now-visible IOException sensibly. A test should pin down two things. A message too long for writeUTF should make writeNDEF throw IOException. A normal-sized message should still be written without error.